The image downloader's fetch method is hard to read: its local variables have meaningless names like builder2, execute, z and body2, and the error message is built with a clumsy StringBuilder chain. It should read clearly, with the same status handling, cache reporting and error text, so maintainers can follow and review it safely.

Today the method builds a request from the URI, attaches the cache control when there is one, and executes it through callFactory. Any code of 300 or more closes the body so the connection is released, then throws a ResponseException carrying the code, the message and the networkPolicy. Otherwise it reports whether the response came from cache and returns a Response holding the body's byte stream and content length, which can be -1. The logic is fine. The problem is the naming: builder2, execute, z and body2 say nothing, and execute even reads like a verb.

I am renaming these to requestBuilder, response, fromCache and body. The body is closed directly instead of through a temporary. The message becomes plain concatenation, code + " " + message, which gives the same text. I am keeping behaviour exactly as it is, including the >= 300 threshold and closing the body before throwing. A test should check that a 504 cache miss still throws with the "504 message" text, that the body gets closed, and that the fromCache flag and content length come through unchanged.